Platform checks in the installer code compare OSInfo.getOSInfo() against bare numbers (1, 2, 3, 4, 5). A reader can't tell which operating system each number means without looking it up. That makes mistakes easy, for example pairing a return code with the wrong OS. The checks should name the platform they mean (Windows, AIX, Solaris, Linux, zLinux), and behaviour should stay exactly as it is.

In CreateNonRootUserAction, the "user already exists" handling tests OSInfo.getOSInfo() against literals. Return code "9" is treated as non-fatal when the OS is 4 or 5. Code "17" is non-fatal when the OS is 2. Code "9" again is non-fatal when the OS is 3, and code "1" when the OS is 1. The log messages ("already exists on Linux", "on Solaris") and a "// Linux" comment are the only hints to what the numbers mean. The nearby comment says the OS number and return code must match together, so a misread digit would quietly turn a real failure into an ignored one. Clarity is the whole problem here, and the same literals are repeated in DBUtils, InstallAuroraServer, Utils and probably elsewhere.

I'm switching each comparison to the named constants OSInfo.WINDOWS, AIX, SOLARIS, LINUX and ZLINUX, which must map to 1, 2, 3, 4 and 5 so the logic is unchanged. I'm keeping getOSInfo() comparisons rather than moving to predicates such as isWindows(). Those exist only partly, and they would not express the LINUX-or-ZLINUX pairing or the per-OS return codes any more clearly. The mapping is the only risk, so I need to confirm each constant's value in OSInfo before touching the call sites, especially that ZLINUX is 5 and not swapped with LINUX. A test should pin those values and check that each return code is treated as "already exists" only on its matching platform.